The navigation-direction classes, ActionToCourseTrackPlayFragment among them, implement NavDirections through methods named a() and b() rather than the interface's getArguments() and getActionId(). Their error messages and toString output go through opaque helper calls such as Outline.nameWithSuffix and Outline.builderOf. The code is hard to read, and it is tied to utility classes whose behaviour is unclear. The goal is for these classes to use the standard NavDirections method names and to build their messages and strings with plain Java. Bundle contents, action ids and string output should stay exactly as they are today.

Today ActionToCourseTrackPlayFragment overrides a() to build the Bundle and b() to return R.id.action_to_courseTrackPlayFragment. The Bundle logic puts planItem as Parcelable or Serializable, or throws UnsupportedOperationException, and then handles the two boolean flags. The exception text comes from Outline.nameWithSuffix(PlanItem.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum."). toString starts from Outline.builderOf(prefix, actionId, suffix). Both helper calls are unclear to read. Because the methods are @Override, a() and b() have to match whatever the NavDirections being compiled against declares. To make getArguments() and getActionId() the right names, the interface methods need the same names, and I still need to check that.

I am renaming a() to getArguments() and b() to getActionId(). I am also replacing the helpers with what they appear to do. For the exception, that is PlanItem.class.getName() plus the literal suffix. For toString, that is a new StringBuilder seeded with "ActionToCourseTrackPlayFragment(actionId=", then the action id appended, then "){planItem=", with the remaining appends as before. I infer that nameWithSuffix yields the class name followed by the suffix, but I have not verified it. If it used getSimpleName or something else, the message would change, so I should confirm that before relying on it. Once nothing in the class uses the Outline import, I drop it. The Javadoc and constructor comments that mention a() should refer to getArguments() instead.

This is not a one-file job. Sibling classes need the same treatment: ActionToCourseTrackPlayFragment4 uses AppUtils.classNameMessage and builderWithNumber, ActionToPranaBreathingFragment uses Outline.hashStep and builderOf, and MusicPlayerArgs uses AppUtils.v and X. MusicPlayerArgs also calls b() from hashCode, so that call has to become getActionId(). Any caller outside these classes that calls a() or b() on a directions object will break, so I need to search the project for those too. I am leaving the equals and hashCode logic in this class alone.

A test should check several things. getArguments() always includes planItem, even when it is null, because the constructor stores the key. It should omit closePlayer and fromMiniPlayer unless they were put into the map directly. getActionId() should return R.id.action_to_courseTrackPlayFragment. toString should produce the same "ActionToCourseTrackPlayFragment(actionId=…){planItem=…, closePlayer=…, fromMiniPlayer=…}" text as before.